The reverse-audio screen has three problems after inversion. The player never receives the reversed result, so it can't be previewed. The failure toast names format conversion instead of the invert operation. The saved record carries the format-conversion type instead of an inverted type. All three should reflect the invert operation.

When the ffmpeg callback succeeds in AudioUpendActivity, the code updates the wave loading dialog, stores the output in invertedAudioPath and calls saveAudioFile. Nothing gives playerPresenter2 the new file, so it has nothing to play. The else branch formats vba_toast_warn_error_04 with vba_text_format_conversion, and saveAudioFile records "type_transformation". Both look copied from the conversion screen. I'll call playerPresenter2.loadAudio(result, getIntent().getStringExtra("duration")) before saving. That reuses the duration extra the launcher passes. AudioShowActivity now sends it as a formatTime2 string, but I still need to confirm that AudioShowActivity is what opens this screen. I'm passing the original's duration on purpose, because reversing shouldn't change length.

I'll use vba_text_invert in the toast and "type_inverted2" for the record. I still need to check that the string resource exists and that the list filtering by type recognises "type_inverted2". The duplicate-file behaviour of saveAudioFile stays as it is. A test should confirm that after a successful inversion the player loads the reversed path, and that the saved record has the inverted type.